When the app goes to the background, the Application's lifecycle observer is meant to stop the map's layer log timer. Under the Robolectric test application, that never happens. ProcessLifecycleOwner is never started, so no background event reaches the Application, and the behaviour cannot be tested. The test application should start the process the way Android does, so that pausing and stopping every activity makes the Application hear the move to the background. A test should then show the layer log timer cleared, and this should hold for each test, not just the first one in a run.

Before calling super.onCreate, the test application binds services such as SessionLifecycleService and MultiInstanceInvalidationService. It never creates the manifest's content providers. On a device, Android creates them before Application.onCreate, and androidx.startup's provider is what starts ProcessLifecycleOwner and LifecycleDispatcher. Robolectric only builds a provider when its authority is first used, so ProcessLifecycleOwner is never attached to this application. Stopping activities then produces no process ON_STOP, and the Application's observer never runs.

I will create every provider from the package info queried with GET_PROVIDERS. I sort them by initOrder, highest first, to match the platform's order, and build each with Robolectric.buildContentProvider. I prefer this to calling the lifecycle initializer by hand, because it follows what the platform does and also covers any other initializers in the manifest.

The catch is static state. Robolectric probably keeps the same loaded classes across tests, so each new application would meet old singletons. AppInitializer's sInstance would still point at a previous context. LifecycleDispatcher's initialized flag would already be true, so it would skip registering on the new application. ProcessLifecycleOwner's static instance would still be bound to the old one. I clear the first two by reflection. The ProcessLifecycleOwner field is probably final, so I use the unsafe handle the class already has to put a freshly constructed instance in its place. All of this has to happen before the providers are created.

The test builds both splash activities with controllers, sets MapFragment.layerLogTimer to a new Timer, then pauses and stops both controllers. It idles the main looper for a second, which is enough to cover ProcessLifecycleOwner's delayed stop dispatch, and asserts that the timer is null.